The check-in result handlers, including the height screen's callback, look up their navigation controller through an opaque helper, w6.c0_2.m. It is unclear what that helper does. Navigation lookups across these screens should use the standard AndroidX navigation API, so the back-stack behaviour is clear and easy to maintain.

Right now CheckInHeightResultHandler reads the required wasConfirmed boolean from the result bundle through BundleHelper.getRequiredBoolean. Only when that value is true does it call w6.c0_2.m(this.fragment).popBackStack(). The helper's name says nothing about its purpose. The same call shows up in the weight handler, the birthday listener, the celebration and stick-macros listeners, and the report dialogs. I'll swap it for NavHostFragment.findNavController(this.fragment) and import androidx.navigation.fragment.NavHostFragment. Keeping a thin wrapper would leave the unclear indirection in place, so I'll call the library method directly.

Before I do, I still need to confirm that c0_2.m really resolves the fragment's NavController. If it does anything more, the swap would change behaviour. The wasConfirmed condition and the Unit return stay the same. The sibling files need the same edit, and the report dialogs also use c0_2.q for the view-model scope, which maps to ViewModelKt.getViewModelScope. A test should check two things: a confirmed result pops the back stack once, and an unconfirmed result leaves it untouched.